Across the Compose screens (the About panels, SIM selection, SIM info list, loop-protection card and others), every string lookup and painter lookup goes through helpers with opaque names such as `o0.d_2.O`, `o0.d_2.P` and `a.a_2.E`. Reading a screen means remembering what each one does. I want these resource lookups to go through clearly named, shared entry points, so that the code says "get a string resource" or "get a painter" at the call site. Rendered output must not change: same resource IDs, same text, same images, same layout. This is a readability and maintenance cleanup.

Right now the About panels resolve their resources through calls that say nothing about what they do. The logo and app icon painters come from `a.a_2.E(id, composer)`. Every label comes from `o0.d_2.O(id, composer)`: the logo description, title, subtitle, version label, build label, the links heading, and the website, source and docs row texts. In other screens a formatted string with arguments comes from `o0.d_2.P(id, args, composer)`, as in the SIM count line of `SimInfoListContent`. The same few helpers repeat dozens of times across files. Nobody can tell from a call site whether a given `O` call is a string lookup or something else.

So the problem is naming, not behaviour. I'll route painter lookups through a `Painters.painter(id, composer)` entry point and string lookups through `Resources.stringResource(id, composer)`. The formatted variant becomes an overload, `Resources.stringResource(id, args, composer)`, so callers use one name for plain and formatted strings, much like Compose's own API. In each file I add the imports for `resources.Resources` and, where a painter is used, `resources.Painters`. I'll keep the signatures identical to the old helpers, passing the id first and the composer last, so every call converts mechanically and the argument order stays the same.

I considered just renaming the obscure helpers where they live. `o0.d_2` also hosts unrelated functions, though, such as `x()`, which returns the globe `ImageVector` used for the website and docs rows. Renaming that whole class, or moving everything out of it, would widen the change for little gain. Placing the resource lookups in a small dedicated package keeps the scope tight. `o0.d_2.x()` and the cached `a.a_2.l` code icon stay as they are for now. Whether `a.a_2.E` and `o0.d_2.O` keep other callers, or can become thin delegates or be removed, still needs a look across the project.

Composition semantics are the main edge case. These lookups run inside composable lambdas and receive the active `Composer`, and the new functions must read the resources the same way, through the same composer, without adding restart groups or remember slots that shift positional keys. The `$changed` masks passed to `n.w_2.c` and `TextKt.Text` (384, 24960, 196608 and so on) describe parameter stability. They are untouched because only the argument expressions change, not their types. `j0.b_2` stays the painter type. Order of evaluation also matters in a few places. In the About card, the `PackageInfo` cast on `arg` still happens after the title and subtitle are emitted. In the links card, the single `Context` cast is still shared by all three rows. I keep the statements in the same order so neither behaviour shifts.

Other files need the same treatment. In `SimSelectionContent`, the currently-selected and not-available hints, the section title and description, and the "SIM 1:" fallback move over. In `SimInfoListContent`, the count line uses the formatted overload. In `LoopProtectionCardContent`, the headline and subtitle move over, and other screens follow. Hard-coded literals such as "Loop Protection Warning", the link URLs and the appended build timestamp are not resource lookups and stay put.

For testing, I want a Compose UI test per touched screen that confirms the rendered text matches the string resources for each ID. In particular, the About card should still show the title, subtitle, version and build lines, the three link rows should show the right titles and subtitles, and the SIM count should format with its argument. A small unit test should confirm that `Resources.stringResource` with arguments formats the same as the old path, and that `Painters.painter` returns a painter for a drawable ID. Screenshot tests of the About and loop-protection cards, compared with the current output, would catch any accidental change to images or layout.